The agreement-sync logic on the invoice-sign screen crashes or misbehaves when the server returns only one agreement, or none. With a single agreement, reading the second-to-last entry indexes out of bounds. With zero agreements it also fails. A further problem: when the counts match but the agreement names differ, nothing happens, so the local agreement table is never rebuilt and goes stale. The screen should handle any number of agreements without crashing. It should rebuild the local table whenever the local and server agreements differ in count or in name.

Right now the handler compares `XieYiQians.size()` with `jsonArray.length()`. When they are equal, it reads the last, second-to-last and first entries from both lists and compares their names. If all three match, it sets `qsdiandian` based on whether any `XieYiQian2` row has flag 0. The rebuild branch, which deletes all rows and re-inserts them from the server, only runs when the counts differ. So a length of 1 makes `length() - 2` equal -1 and throws. A length of 0 makes even the last-index read fail. And equal counts with different names fall through silently, so the table is never refreshed.

I'll compute one boolean, `tongyi`, that starts as the count equality. Only when the counts match and the array is non-empty do I do the name comparisons, and they narrow `tongyi`. The second-to-last index gets clamped with `Math.max(0, ...)` so a single-element list just compares index 0 again. Then one branch handles "same", which updates the dot visibility, and the else rebuilds. A name mismatch now triggers the rebuild as well. Because that branch is now also taken when only the names differ, its comment should say "不一致" generally, not just a count mismatch. I'm keeping the three-point sampling rather than comparing every entry, since that matches the existing heuristic and keeps the change small.

When both sides are empty, `tongyi` stays true and the visibility check runs against an empty table. That yields `VISIBLE`, matching what zero flag-0 rows means today. Tests should cover server lists of size 0, 1 and 2 against local tables of the same size. They should also cover equal counts with a differing middle or last name, which should rebuild, and differing counts, which should still rebuild.